Several presenters, including the AI word-book one, deliver network results straight into their success and error callbacks. Those callbacks update the UI: they refresh lists, hide loading indicators, show toasts and call back into the view. Nothing guarantees these callbacks run on the Android main thread, so UI work can run on a background thread, which may crash or misbehave. Every lifecycle-bound request in these presenters should deliver its results on the main thread and still be cancelled with the view's lifecycle owner, as it is today.

In AiWordPresenter, each request is built through ApiRequestHelper.withLoading, withLoadingNoBody or a plain toObservableResponseBasePagingBean. It is then bound with `life(view.bindLifecycleOwner())` before subscribing. `life` ties the subscription to the lifecycle owner, but it does not appear to move emissions onto any particular thread. The consumers do UI work directly: `view.needRefresh()`, `ToastHelper.showToast("新建成功")`, `view.requestDeleteWordCallback(bean)`, `view.requestWordListCallback(result)` and `view.hideLoading()`. The error consumers, ErrorToastConsumer and DeleteErrorToastConsumer, probably show toasts as well. If the upstream emits on an I/O thread, all of this runs off the main thread.

The same pattern appears in many other presenters: music list, face list, scene info, backgrounds, reminders, saved words, score rights, home, income and settings. So this is a project-wide gap, not a single bug. The fix should be the same everywhere, so that nobody has to remember which presenters are safe.

One option is to insert an explicit `observeOn` with the Android main scheduler before each `life` call. Another is to route everything through a helper like `asResponseToMain`, which HomePresenterImpl already uses. Both are easy to forget or misplace, and the second depends on the view-aware request helpers. The rxlife library already provides `lifeOnMain`, which binds to the lifecycle owner and also switches delivery to the main thread. Swapping `life` for `lifeOnMain` is a one-token change at each call site, plus the import. It keeps the lifecycle semantics and puts the threading guarantee at the point where the subscriber is attached. In HomePresenterImpl the extra main-thread hop after `asResponseToMain` is probably redundant but harmless. Call sites with `retryWhen` before the binding, as in IxbeLiaPresenter, ScoreQyPresenter and IncomePresenter, keep their retry behaviour, because the binding still comes last in the chain.

There are some edge cases to check. The word-list request in AiWordPresenter is not wrapped in withLoading, yet both of its callbacks call `hideLoading`. That still has to be tolerated, and on the main thread it is at least a clean call. The loading shown by withLoading is probably started elsewhere, and its thread still needs a look. Disposal on lifecycle destruction must keep working, so late responses must not reach a destroyed view. Error paths matter as much as success paths, because they also touch the UI. I also need to search the rest of the codebase for remaining `com.rxjava.rxlife.life` imports and `.life(` calls. Files I don't convert would keep the old behaviour, and a stale import may fail to compile or trigger lint warnings.

A test should replace the main scheduler through RxAndroidPlugins with a trackable one and subscribe through a presenter with a fake view. It should assert that the success and error callbacks run on that scheduler even when the source emits on another thread. A second check should destroy the lifecycle owner before the response arrives and verify that no view callback fires.